The activity web view dialog keeps its horizontal tab list in a property named recyclerActivityTabLychee. The "Lychee" suffix means nothing to anyone reading this dialog, and it does not match the layout id it is bound to, recycler_activity_tab. Please give the property a plain, neutral name that matches the view id, and use that name everywhere the dialog shows, hides, scrolls or sets up the tab list. Nothing the user sees should change: the tabs should appear, be ordered, be spaced and select exactly as they do now.

Right now ActivityWebViewDialog declares a public lateinit var recyclerActivityTabLychee. It binds it with requireViewById to R.id.recycler_activity_tab while building the root view. It then uses it to set up the tab strip: it makes the strip visible, gives it a horizontal LinearLayoutManager, attaches the InviteFriendAdapter, removes and re-adds the spacing item decoration, and scrolls to the selected index. When no items have showInTab == 1, it sets the strip to GONE. The only problem is the name. The suffix is unclear, and it no longer lines up with the view id, which makes the code harder to follow.

I'll rename the property to recyclerActivityTab so it mirrors recycler_activity_tab, and update every use inside the dialog. Each assignment and call stays in the same order, so the filtering, sortedBy tabSeqNo, spacing decoration, selection and scroll logic behave as before. I'm renaming the field rather than adding a new alias or getter. A second name would just keep the confusing one alive, and the dialog is the only place in this file that touches the view.

The property is public lateinit, so another class could in principle read recyclerActivityTabLychee from a dialog instance. I still need to search the project for that name, including any Java callers, before I rename it. From what I know, no other file changes, so I expect no outside references, but I should confirm. The layout id stays the same, so nothing in the XML needs to change. I don't need a new test for a pure rename. A build that compiles shows that no reference was missed. A quick manual check is still worth doing: open the dialog with tab-enabled items and confirm the strip shows, is spaced and scrolls to the selected tab. Then open it with none and confirm the strip is hidden.